The drawer's switch handler and the code around it are hard to read and maintain because the names say nothing about what they do. A static boolean called "unused" is in fact the guard that swallows one change of the geo-zoom switch. The postcode text sits in a variable named "ocx", its last character in "hold", and the switch position in "flag". Similar opaque names and dead assignments appear in the main activity, the alert service and the drawer item. The names should describe their roles, with no change in behaviour, so future fixes are less error-prone.

In the drawer adapter's onCheckedChanged, the view tag is read into an int called flag and switched on. Only tags 0, 1, 2, 4 and 5 do anything, so the value is really the item's position. In case 2, MainActivity.unusedFlag is anything but unused. When it is set, or when location permission is missing, the change is swallowed and the flag is cleared. It is a one-shot guard for the geo-zoom switch. In the postcode branch, the edit-text content goes into ocx and the last character after stripping spaces goes into hold. That character feeds the c query parameter as the hex of its code minus 7, made positive. The names hide all of this.

I mean to rename, not redesign. flag becomes position, unusedFlag becomes skipGeoZoomChange, ocx becomes postcodeText and hold becomes lastChar. I could restructure the guard into a method on MainActivity, but that changes control flow in a handler that also closes the drawer and touches the map. A pure rename is easy to review and keeps the break-and-clear semantics exactly. I keep the Log.d tags "ocx" and "hold" as they are, so anyone filtering logcat by those tags still sees the same output.

Because skipGeoZoomChange is a public static field, every place that sets it needs updating too. Wherever the activity arms the guard before toggling the switch programmatically probably has to change, and I still need to search the project for any other references. In the same pass I tidy neighbours with the same problem. In MainActivity, h2 becomes hexDigits, a bare 0 becomes PackageManager.PERMISSION_GRANTED, the redundant Boolean.valueOf goes, and a few dead statements are dropped. In NWService, s becomes start and hash becomes alphabet. The DrawerItem constructor parameter ocx becomes showPostcode, which matches the field it sets.

A test should pin down behaviour that must not move. With the guard set, a change on position 2 does nothing and leaves the guard cleared. A postcode shorter than two characters, or one made only of spaces, resets postcodeActive. A postcode ending in '5' produces c=2e in the request URL. Spaces are stripped before encoding. Tags other than 0, 1, 2, 4 and 5 have no effect.